Tooltips shown from the queue are built from a java.util.Timer tick, which runs on a background thread. Views must only be created and touched on the UI thread, so this crashes or misbehaves. Ticks should do their work on the main thread.

Today TooltipManager schedules a TimerTask with scheduleAtFixedRate. Its run() executes on the Timer's own background thread. From there it checks queue.isEmpty() and goes on to show tooltips. Showing means building views, and Android only allows that on the main thread. The queue is probably also touched from the UI side, so a second thread reading it is a race. The comment in run() says an empty queue stops the timer for good, so the shutdown path also runs off the main thread.

I'm keeping the Timer and its scheduling as they are. At the top of run() I check Looper.myLooper() against Looper.getMainLooper(). If we are off the main thread, I repost the same task with activity.runOnUiThread(this) and return. When it reruns on the UI thread the check passes, so there is no loop. Because everything past that check then runs only on the main thread, both view building and queue access stay on one thread.

A Handler with postDelayed would be cleaner, but swapping it in means reworking how the timer is cancelled, so I'm leaving that.

One edge case is that fixed-rate ticks could pile up on a busy UI thread. The other places that use the queue still need a look to confirm they are also on the main thread. A test should check that the tooltip view is created on the main looper.